In CookesInfoActivity, the private method that refreshes the selected day-and-slot summary line is called isSee. The name reads like a yes/no query, but the method has side effects: it sets the summary text, makes the line visible, or shows a toast when a day has no slot. Anyone reading the pop-up close handlers, the slot click handler or the enter_cook check has to open the method to learn what it does. The method should get a name that describes its action. Behaviour stays the same, and the comments that mention it should be updated to match.

Today isSee is called from three places. One is the toggle on the pop-up header, where it runs before the pop-up is hidden. Another is the second close listener. The last is the time-slot item click, right after seleTime is set from timeList at the tapped position. When both seleData and seleTime are non-null, the method writes the combined day-and-slot text into selectTime and makes that view visible. Its doc comment says a day without a slot only gets a toast and the line is left unchanged. The enter_cook branch depends on this: it treats a visible selectTime as proof that the choice is complete. So the method is a command that shows the selected time, but its name sounds like a predicate. That misleads readers, and the comments at the top of the toggle handler and in enter_cook repeat the misleading name.

I'm renaming it to showSelectTime. That matches the selectTime view it drives and says that it displays something. I considered splitting the toast path into its own method, but that would change structure in a change meant only to clarify, so the body and the null checks stay exactly as they are. The method is private, so every call site should be in this class. I'll update all three calls and the two comments that name it, re-wrapping the enter_cook comment to fit. I should still search the project for any reflective or string reference to isSee, though that seems unlikely.

Since behaviour doesn't change, a test only needs to confirm the old outcomes. After choosing a day and then a slot, selectTime shows the day, "日  " and the slot, and it is visible. Closing the pop-up with no slot chosen leaves the line hidden, so enter_cook still blocks.